The app's view binding still relies on ButterKnife's older injection API: fields carry @InjectView and screens call ButterKnife.inject. We want the project on the newer ButterKnife release, which uses @Bind and ButterKnife.bind and drops the old names, so these screens no longer compile against it. SlidingMenuFragment and the other activities and fragments that bind views need to move to the current API. They must behave exactly as they do now: the same views bound at the same point in their lifecycle, and click handlers still firing.

SlidingMenuFragment binds ten views with @InjectView: the avatar, nickname, the personal-center, siji, setting, liuji and kaoyan rows, and three divider images. In onCreateView it inflates fragment_slidingmenu and calls ButterKnife.inject(this, view). The comment there matters: binding has to happen before getLoaderManager().initLoader, because onLoadFinished writes into these fields. The newer ButterKnife renamed the annotation to @Bind and the entry point to bind, so the old imports and calls no longer resolve.

The fix is a straight rename. I swap the butterknife.InjectView import for butterknife.Bind, change every field annotation, and replace inject(this, view) with bind(this, view), keeping it at the same spot ahead of initLoader(0, ...). The @OnClick handlers are unchanged, and the regenerated binder still wires enterPersonalCenter, changeSiJi, enterSettting, changeLiuJi, changeKaoYan and goUserCenter. I am not moving to findViewById or another binding library. That would be a much bigger rewrite, and the rest of the project's screens (UserCenterActivity, HistoryCourseInfoActivity, ClassRoomActivity and others) are getting the same mechanical rename, so they should stay consistent.

The edge case to check is cleanup. The new API pairs bind with ButterKnife.unbind, where the old one had reset. Any onDestroyView that calls reset, in this fragment or elsewhere, needs a look and probably needs renaming too. The build dependency version also has to be bumped. A test, or a quick manual run, should confirm two things. First, the fragment inflates without a missing-view exception, since every bound id is required. Second, the avatar and nickname fill in once the loaders finish, and tapping each menu row still reaches its handler.